The Shopify checkout delivery serializer builds its nullable string slot through an opaque helper, `_4L7.A00`, whose meaning can't be read from the code. Use the standard kotlinx.serialization way of making a serializer nullable instead, so the serializer reads like ordinary kotlinx code and matches the other generated serializers that are being cleaned up the same way.

Right now `childSerializers` in `ShopifyCheckoutDeliveryJsonSerializer` takes `StringSerializer.INSTANCE`. It passes that serializer, and a copy wrapped by `_4L7.A00`, to `HatchBridge.createSlots6FromPair`. That fills the six slots in descriptor order. Judging by the comment and its use in sibling serializers, `_4L7.A00` is probably just the nullable wrapper. The library's public form of that is `BuiltinSerializersKt.getNullable`, the Java-visible name of the `.nullable` extension. I am swapping in that call and importing it from `kotlinx.serialization.builtins`. The import of `X._4L7` has to go.

I am not touching slot construction or order. The call to `createSlots6FromPair` stays exactly as it is, and only the wrapped argument changes. The comment gets updated to name `getNullable`. The same swap runs across the other generated serializers: `_0U9.HIDDEN` becomes `DeprecationLevel.HIDDEN`, and `_6Lc.A00` becomes `PluginExceptionsKt.throwMissingFieldException`. Any file still importing `_4L7` needs a look. A test should check two things. First, a null field in the second-serializer slots round-trips through encoding and decoding. Second, `childSerializers` still returns six entries whose nullability matches the descriptor.